Shopping-list rows and the "create list" row each set a keyboard-visibility listener on the Activity when the view holder is built. These listeners are never removed, so they outlive their rows, keep references to old bindings, and pile up as holders are created. Each row should react to the keyboard closing only while it is actually on screen, and should stop listening once it leaves.

Right now ShoppingListCellViewHolder's init casts binding.root.context to Activity and calls KeyboardVisibilityEvent.setEventListener with a listener that calls binding.listNameEdit.clearFocus() when the keyboard hides. That registration happens once per holder and nothing ever undoes it. So the Activity keeps a callback holding each holder's binding for as long as the Activity lives, even after the RecyclerView has dropped the holder. CreateShoppingListCellViewHolder does the same with createListEdit, so both holders need the same fix. The trigger I can tie cleanup to is the row view itself. I'll add a View.OnAttachStateChangeListener to binding.root. On attach it registers through registerEventListener, which returns an Unregistrar. On detach it calls unregister() and sets the reference to null. Cleaning up in onViewRecycled would also be possible, but it needs adapter cooperation and misses rows that detach without being recycled. Attach state is local to the holder and pairs registration with removal one-to-one.

Edge cases: a row can attach and detach many times, so the Unregistrar is kept in the listener object and cleared after each unregister. Detach without a prior attach is a harmless no-op thanks to the null-safe call. If the context is not an Activity, nothing is registered, as before. A test should check that the callback fires while the row is attached, stops firing after detach, and that repeated attach/detach cycles leave only one active registration.